The block-image list item layout no longer compiles against the current theme utilities. Its outline setup and label icon colouring still use older call shapes. The file needs to build again with the rounded image corners and the themed label icon colour working as before.

In the init code, the layout computes an 8 dp radius with dpToPx(8) and passes it straight into RoundOutlineProvider. It then enables clipToOutline on binding.image. The label icon colour setter looks up the theme colour through ThemeColors.getColorByIndex(this, labelIconColor) and pushes it into an IconFontDrawable. Other layouts in this set move to RoundOutlineProvider taking a Float and to ThemeColors.resolveColorByIndex(view, index). That suggests both call shapes are now out of date: the provider probably expects a float radius, and getColorByIndex probably no longer exists under that name.

The smallest fix is to convert the radius with toFloat() and to call resolveColorByIndex with the same arguments. I keep dpToPx in place instead of recomputing the value as a float, so the pixel value stays the same. I should check which ThemeColors this file imports. Elsewhere, two different ThemeColors objects exist across packages, and only one of them is confirmed to have resolveColorByIndex. A test should confirm that the image still clips to the 8 dp corners and that the label icon takes the resolved theme colour.